The updater misbehaves in several user-facing ways. Closing the "Start Update" prompt with the window's close button starts the update as if the user had agreed. When the update is refused for lack of a maintenance subscription or evaluation, the interactive user gets no explanation. Cancelling the update settings dialog still saves settings and reports success. A silent run with no settings loaded can fail. Each case should do what the user asked.

In the run path, the code stops only when the option dialog returns 1 ('Cancel'). A dialog closed without a choice returns -1, which falls through into the update. I'll make 'Start Update' (0) the only value that continues, so both Cancel and a closed dialog return. When checkLicense() returns false the method just returns. In interactive mode I'll pop a warning through Handler saying no valid maintenance subscription or evaluation was found and the update cannot be performed. Silent runs stay quiet.

In silent mode the code calls isCheckDue() and then settings.setLastCheck. If settings were never loaded, this probably throws, so I'll return early when settings is null. In the settings branch, the dialog is shown and saveSettings(settings) is called no matter how it closed. OK hides the dialog and Cancel disposes it, so isDisplayable() tells the two apart. I'll capture that as a confirmed flag and save only when it is true. That way Cancel neither writes the fresh UpdateSettings nor shows "Update Settings Were Saved Successfully". The main window's settings menu uses the same test. Its old check, isVisible() == false, was true after either button, so it becomes isDisplayable() too.

The monthly case in the next-check calculation has no break. It falls into a default that only breaks, so behaviour does not change, but I'll add the break so later cases can't pick it up.

Tests should cover these cases:
- Closing the prompt does not start an update.
- Cancel in the settings dialog saves nothing and shows no success message.
- A silent run with null settings returns cleanly.